The Firebase listener in Watchads reads "dollar_for_install" into a local called point_, which suggests points rather than a dollar amount. That misleads anyone maintaining the rewards code. The dollar value should be held under a name that says what it is, with no change in behaviour.

Right now onDataChange turns dataSnapshot.child("dollar_for_install").getValue() into a string named point_. It then parses that string with Float.parseFloat into the dollar_for_install field. The name point_ is misleading because this value is a dollar amount, not points. watch_video_point_, the string parsed with Integer.parseInt, really is points. I'll rename the local to dollar_for_install_. That follows the trailing-underscore pattern watch_video_point_ already uses and ties the string to the field it feeds. Renaming the field or the database key would reach beyond this listener, so I'll leave both alone. The same kind of cleanup probably belongs in Withdraw, where the mydolorpoint local that holds dollarcount is misspelled.

This is a rename only. The parsing, the break_time1 read and the notice text all stay the same. So does the edge case where a missing child makes the string "null" and parseFloat throws. Nothing else should need changing, but I'll search the file to make sure point_ is used nowhere else. A test would only need to check that a snapshot with a numeric dollar_for_install still sets the field to the same float.